The radio metadata listener is out of line with the rest of the app. It imports AppLog from a different logging package than the one other classes are moving to. It also reaches into Metadata and IcyInfo through unclear fields named n and o. Logging should come from a single package everywhere, and metadata handling should read clearly so ICY title updates are easy to follow and maintain.

RadioMetadataListener logs through util.log.AppLog. For each metadata batch it reads the entry count from metadata.n.length and indexes metadata.n directly. It checks info.o on each IcyInfo before building an IcyInfoMap and calling service.currentItem.parseMetaData. Those field names are unclear. As far as I can tell, o is the stream title and n is the entry array. The accessor methods length() and get(index) and the title field express the same thing without relying on internal names. The behaviour stays the same: only IcyInfo entries with a non-null title update the current item, and when several arrive in one batch the last one wins. I'll update the comment so it says "title" instead of referring to n and o.

At the same time I'm switching the import to app.log.AppLog. Many other classes currently import AppLog from util.log, app.logging, lib.log, debug.log or p.a, and they move to app.log as well. It's probably worth checking that app.log.AppLog offers the debug method this class calls. A test should feed a batch with several IcyInfo entries, including one whose title is null. It should confirm that the null-title entry is skipped and that the last entry with a title is what currentItem ends up holding.